In the FlowDatePickerDialog constructor, the layout inflater is fetched into a loosely typed temporary variable and then cast on a separate line. This adds noise to the setup code. It should read as one direct step, and the dialog's behaviour must not change.

The constructor calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) on dialogContext and stores the result in an Object named service. The very next statement casts service to LayoutInflater, and the temporary is never used again. The extra variable holds an untyped value for no reason and makes a reader look twice at plain inflater lookup. I want to fold the lookup and the cast into a single declaration of inflater. I could switch to LayoutInflater.from(dialogContext), but keeping the explicit getSystemService call with the same constant means the behaviour is exactly what it is now.

The semantics stay the same. The same context is asked for the same service, and the same cast happens. If the cast ever failed, it would fail with the same exception as before. R.layout.date_picker is still inflated with a null root. Nothing else in the file has to change, because service is not referenced anywhere else. No new test is needed; existing coverage that opens the dialog and inflates its content view should keep passing.